In the mixer screen, when a song plays through to its end, the play/pause button keeps reading "Pause" even though nothing is playing. The button should go back to "Play" once playback finishes, so the label always matches the player's real state. Then the user can tap it to start again without confusion.

MixerActivity prepares its MediaPlayer from songPath and toggles playPause's text when the user clicks. Nothing reacts when the player reaches the end of the track on its own. So the label only changes on taps and goes stale after natural completion. The fix belongs where the player is prepared: register a completion listener right after prepare() that sets the text back to R.string.play. Polling isPlaying from a handler would also work, but it adds a timer for something the player already reports. If the prepare fails, the catch path releases the player, and no listener matters then.

The test in MixerLibraryTest should pin this down end to end. It uses the existing roughly 4000 ms test track. After the existing pause check it clicks the button again and asserts the label reads "Pause". Then it idles the main looper past the track length, five seconds, so the shadow player completes. It asserts that the player is no longer playing and that the label reads "Play". That needs Looper and java.time.Duration imports.